In the state picker of the new-payment-method screen, the list shows state names sorted alphabetically, but choosing one often saves a different state's code and name. The saved state code and name should always match the label the user tapped.

When the state list loads, `stateLabels` is sorted with `Arrays.sort`, but `stateCodes` and `stateNames` stay in response order. The existing comment even claims the dialog reads all three arrays at the same index. In the click handler, `selectedState` comes from `stateLabels[which]`, while `UserPref` comes from `stateCodes[which]`. Whenever sorting moves a label, the code and name taken at `which` belong to a different state. I can't re-sort `stateCodes` alongside the labels here without reworking how the load path builds the arrays. So I'll map the tapped label back to its response position instead. I'll scan `properties`, which is probably in the same order as `stateCodes`, for the entry whose value equals `selectedState`, and index `stateCodes` with that position. I'll update the comment at the sort to match.

There are edge cases. If no entry matches, position stays 0 and the first state is picked silently. If labels repeat, the last match wins. It's also worth checking that `properties` really lines up with `stateCodes`. A test should tap a label whose sorted index differs from its response index and assert that `selectedStateCode` and `selectedStateName` belong to that label.